When a download finishes, the receiver should open the package installer on the downloaded APK by its local file path rather than by the download manager's content URI. The install prompt should still appear in a new task with the APK MIME type.

Right now the receiver queries the DownloadManager and moves the cursor to the first row. It then ignores that row and asks getUriForDownloadedFile(downloadApkId) for a content: URI. It puts that URI in the install intent with FLAG_GRANT_READ_URI_PERMISSION. I want the intent to point at the file itself. The cursor already holds what I need in DownloadManager.COLUMN_LOCAL_FILENAME. I read that column, prefix "file://", and parse it into the data. The MIME type stays "application/vnd.android.package-archive". The read-grant flag only makes sense for content URIs, so I drop it and keep FLAG_ACTIVITY_NEW_TASK.

There are edge cases to keep in mind. The result of moveToFirst is still not checked. getColumnIndex could return -1. A file: URI sent to another app is refused on Android 7 and later when the target SDK is 24 or above, so the project's targetSdk still needs a look. The MineTabTest assertion should now check for the "file" scheme, along with ACTION_VIEW and the APK type.